On the Me tab, tapping the recruiting banner always opens the fixed recruiting page, even after the profile delivers an ad with its own link. Only the ad's title is used. Separately, when the tab's view is torn down and rebuilt (detached and re-attached), bus events can still reach the fragment while it has no view, and the rebuilt view misses updates. The banner should open the ad's link once known, and the tab should hear bus events only while its view exists.

Today the click handler on clean_recruit_image passes a hard-coded recruiting URL to gotoWebViewActivity and only takes mTitle from state. mUrl starts as an empty string and is filled along with mTitle when a profile with adInfo arrives, so that value is never used. I want mUrl to start as the recruiting page and the click to pass mUrl. An early tap then behaves exactly as before: same page, empty title. Once the ad loads, both title and link come from it. The comment should say that both fields keep their defaults until adInfo arrives.

mCompositeDisposable is cleared in onDestroy, but its subscriptions are probably made while the view is being set up. After a detach the fragment instance lives on without a view, so a ModifyUserInfoEvent would reach handlers that touch view!! and fail. On re-attach, new subscriptions are added next to the stale ones. Clearing in onDestroyView ties them to the view's lifetime. I keep clear() rather than dispose(), since the same fragment instance subscribes again when its view is rebuilt, and a disposed composite would reject those new subscriptions. A test should detach the fragment, post the event, re-attach, post again with a new nickname, and check that the name shows with no RxJava errors reported.